Two of the built-in vector icons draw the wrong shapes. The cloud icon's bottom edge runs vertically instead of forming a flat base, and the back arrow's shaft is mangled because some segments are treated as relative when they should be absolute, and the reverse. Both icons should trace the familiar cloud and left-pointing arrow outlines exactly. They appear wherever the shared icon cache is used, so the distortion shows up across the UI. The path-building calls should also be easy to check against standard SVG path data.

Both icon builders pass hard-coded coordinates to a `PathWrapper` through calls like `addCubicTo`, `addRelativeCubicTo`, `addRelativeVerticalLineTo` and `addRelativeHorizontalLineTo`. The node list is then handed to `ImageVectorBuilder.addPathData` with a solid black fill, and for the arrow the built icon is cached in `ComposeHelpers.arrowBack`. The coordinates are the usual Material path data. The problem is that several calls use the wrong command. In the cloud, after the relative curve ends at (6, 20), the path needs a relative horizontal run of 13 to reach (19, 20) before curving back up. A vertical move of 13 pushes the bottom far off the shape, and the comment there even says vertical. In the arrow, the first segment from (20, 11) has to be an absolute horizontal line to x = 7.83, and the segment after (7.83, 13) has to be an absolute horizontal line to x = 20. Instead both are relative. The final step has to be a relative vertical move of -2 back to (20, 11), but it is absolute to y = -2.

The root cause is that the `add*` names make it easy to pick the wrong axis or the wrong absolute/relative choice. Nothing in a call like `addRelativeHorizontalLineTo(20.0f)` makes the mismatch with `H20` obvious. I could correct only the wrong arguments and keep the current calls. I would rather move both builders to names that line up one-to-one with path-data letters: `moveTo`, `lineTo`/`lineToRelative`, `horizontalLineTo`/`horizontalLineToRelative`, `verticalLineToRelative`, `curveTo`/`curveToRelative` and `close`. With those names, each call can be read straight against the SVG string (for the arrow, M20 11 H7.83 l5.59-5.59 L12 4 l-8 8 8 8 1.41-1.41 L7.83 13 H20 v-2 z). Then a mistake like the ones above stands out.

These methods probably need to exist on `PathWrapper`, so that class and any other icon builders that use the old names need a look, and they should move together. I also need to confirm that each new method records the same kind of node the renderer expects. For example, `close` has to emit the same close node that `closePath` did, and the relative variants must actually be relative. The cloud still starts from `PathBuilders.startAt(19.35f, 10.04f)` rather than an explicit move, so I should confirm that helper still produces an initial move node compatible with the renamed API. The `(byte)20` constructor argument on the arrow's wrapper is unclear, but I am not touching it.

For edge cases, the ordering of commands matters more than the values. The cloud's last relative curve has to land back near the start so the close joins cleanly. The arrow's closing vertical move has to return exactly to (20, 11). The comments should describe the horizontal base correctly so they no longer contradict the code.

A test should build each icon and compare its node sequence with the nodes parsed from the canonical path strings. Failing that, it should walk the nodes and assert key absolute positions: the cloud's base spans x 6 to 19 at y 20, and the arrow passes through (7.83, 11), (7.83, 13), (20, 13) and back to (20, 11). It should also check that calling the arrow builder twice returns the cached icon.